The profile web page screen is out of step with the profile view model, which now serves the information pages (about us, terms and conditions, privacy policy) in the SDK's language. The fragment still expects the older state types and an older navigation argument. When a user taps Terms in Settings, the served terms page should load in the web view under the right title. Privacy and About us should behave the same way. Without this, those settings rows cannot show their pages.

Today WebViewFragment reads `args.tabType` from its WebViewFragmentArgs to decide which page to show. Its three loaders branch on `AboutUsState`, `TermsState` and `PrivacyState`, each with Loading, Error and Success cases. The ProfileViewModel it gets through Koin now exposes `getTermsAndConditions` as a Flow of `TermConditionState` and `getPrivacyPolicy` as a Flow of `PrivacyPolicyState`. The failure case of these state types is probably `Failure` rather than `Error`, `AboutUsState` included. So the `when` branches in `loadTerms`, `loadPrivacy` and the about-us collector no longer line up with what the flows emit.

I'll rename the imports and branch types to match the view model's vocabulary. I won't add aliases under the old names, because that would keep two names for the same states. The Loading and Failure branches stay empty as they are now. On Success, each loader still copies `it.data.aboutUsUrl.url` into the shared `aboutUsUrl` and calls `configureWebView()`. The navigation argument becomes `args.title`. The nav graph and every caller that builds these args probably have to use that name as well, and that needs a look. The `arguments?.let` guard stays, so a fragment created without arguments doesn't throw.

A Robolectric test should open the profile activity at "more" and tap the terms option. It should then wait for the web view's last loaded URL and assert two things. The title text reads "Terms of use". The loaded URL is the test backend's base URL plus "pages/terms.html". A privacy or about-us counterpart would cover the other two loaders.